The buy list view adds each order record and message as a new child and never removes the earlier ones. Because it is a frame container, these children are drawn on top of each other in the same spot and become unreadable. They should instead appear one below another, in the order they were added.

Today BuyListView extends FrameLayout. The class doc says each order record and each message is added as a new child view and that nothing removes earlier children. A FrameLayout places every child at its top-left corner, so each new child covers the ones before it. I want a container that stacks its children, so I make the view extend LinearLayout and set a vertical orientation. The orientation has to be set in both the one-argument and the two-argument constructor, because LinearLayout defaults to horizontal. If I only set it in XML, views built in code would still lay out in a row. The presenter wiring and the IBuyListPresenter.View contract stay as they are.

I still need to check whether any layout XML or code relies on FrameLayout behaviour here. That includes gravity or FrameLayout.LayoutParams used on the children, and an orientation attribute in XML that would disagree. Nothing in this view bounds how many children pile up, so in a short container the later ones may be cut off. A simple test adds two children and asserts that the second one's top is at or below the first one's bottom.